The schedule-message list item binding for PBX SMS still resolves its layout and child IDs through `AppResources`. It also finds each child through an unclear helper, `R4.a_2.v`. The other binding classes now use the module's standard `R` class and the stock view-binding child lookup, so this one is the odd one out. It should match them.

Behaviour must not change:
- The same layout is inflated.
- The same children are required, in the same order.
- When a child is missing, the error still names the first missing ID.

Having one lookup style across bindings makes them easier to read and maintain.

Right now `PbxSmsScheduleMsgListItemBinding.inflate` inflates `AppResources.layout.zm_pbx_sms_schedule_msg_list_item` with attach set to false, then calls `addView` itself when `attachToParent` is true. The bind path runs inside a labelled `missingId` block. For each child it assigns `id` from `AppResources.id`, fetches the view with `R4.a_2.v(id, rootView)`, casts it (all but `dividerLine`), and breaks out on null. In the middle of the sequence it casts the root to `ConstraintLayout`. The children checked are `avatarView`, `dividerLine` (kept as a plain View), `imgPresence`, `layoutAvatar`, `layout_image`, `showDialog`, and the `tv_*` text views. The last one shown is `tv_your_time`.

The need comes from consistency rather than a bug. Sibling bindings are moving to `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings.findChildViewById`:
- `PbxMessageSessionBinding` is leaving a `ViewFinder` helper.
- `FaxDetailsFragmentBinding` is leaving a `ViewLookup` helper.
- `SipPbxHistoryItemBinding` is leaving the same `R4.a_2.v` call this file uses.

If this class stays on `AppResources` and that helper, it probably keeps the old resource holder and lookup alive for no reason. It is also harder to reason about, because I'd have to confirm what `R4.a_2.v` actually does.

I'm going with the library lookup, not some other wrapper, because that is what the siblings use. It is also the stock view-binding helper, which finds a view with the given ID among the root's descendants.

The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since both parameters differ in type, a swap would fail to compile rather than misbehave. I'll still write each call with the root first.

I'll keep the structure exactly as it is:
- `id` is still reassigned before every lookup, so a break leaves it holding the first missing child's ID for the error message.
- The lookup order is unchanged.
- The `ConstraintLayout` cast of the root stays where it is. A wrong root type still raises `ClassCastException` at that point, before the later children are checked.
- `dividerLine` stays uncast, so any view type under that ID is accepted.
- In `inflate`, only the layout reference changes. Attach-false plus explicit `addView` stays, along with the requirement for a non-null parent when attaching.

Supporting edits in this file:
- Add `import androidx.viewbinding.ViewBindings`.
- Replace the `AppResources` import with `us.zoom.videomeetings.R`.
- Swap every `AppResources.id`/`AppResources.layout` reference over to `R`.

`R4.a_2` has no import in this file, so it is probably reached by package or fully qualified. Once no binding uses it, it may be removable, but I'll check for other callers first. I also need to confirm that `R` in `us.zoom.videomeetings` really declares all these IDs and the layout name. A mismatch would surface at compile time.

Tests should pin down the following:
- Inflating the item layout and binding it gives non-null fields of the expected types.
- Removing one child from a test layout makes bind fail with a message naming that child's resource ID.
- When two children are missing, the one earlier in lookup order is reported.
- Binding a root that is not a `ConstraintLayout` throws `ClassCastException`.
- `inflate` with `attachToParent` true adds exactly one child to the parent, and with false it adds none.